In simple pay mode, a purchase fails outright when the server's pay list names no method that is enabled in this build, so no payment method is cached. The purchase should instead fall back to the default methods and go through. A test should cover this.

Today MethodsSyncer copies the cached methods and sorts them. In simple pay mode it then reads list.get(0) straight away and runs the LimitFilter on that top method. When the server's list only holds ids this build does not support, such as an id of 9, nothing gets cached. The list is then empty and get(0) throws, so the purchase never finishes. The comment above that branch already says this.

One way out is to return an empty result when nothing is cached. That still leaves the player with nothing to pay with. I would rather take the simple branch only when the list has something in it. With an empty cache, the code then goes down the normal filter path, which already ends in the fallback methods. The in-code comment needs to describe this as well.

For the test, I log in and mark Alipay as paid. I switch simplePayMode on by using reflection on SdkManager's static config, cache a pay list whose only entry is not enabled, and call applyPriorityConfig. The test should check that the purchase returns code 1 and that the order/create request carries pay_type=1, which is probably the fallback method.